The activity base classes for the charging screens, such as the network-setup one, depend on opaque helpers, b_2, d_2 and e7.a.a, for their component holder, their one-time injection cast and their default view-model factory. These names say nothing about their role, so the classes are hard to read and maintain. The bases should instead rely directly on the standard Hilt runtime pieces for these three roles. Behaviour must stay the same, and the same treatment should apply across all the sibling activity bases.

Right now Hilt_ChargerNetworkSetupActivity extends BaseActivity and declares b_2 as its interface. generatedComponentManager returns a b_2. getDefaultViewModelProviderFactory hands the activity and the superclass factory to e7.a.a. inject() casts through d_2.a before calling the generated injector. Nothing in those names tells a reader their role. From how they are used, they are probably a component-manager holder, a factory wrapper and an unchecked cast, and Hilt's own runtime already provides all three.

I'll implement GeneratedComponentManagerHolder. generatedComponentManager will return GeneratedComponentManager<Object>, which the existing ActivityComponentManager field should satisfy. The factory will come from DefaultViewModelFactories.getActivityFactory, and the cast will go through UnsafeCasts.unsafeCast. The other option would be to keep the helpers and only rename them. That still leaves local copies of library code to maintain, so using the library classes directly is the cleaner choice. The componentManager lock, the volatile field and the injected guard stay exactly as they are, so injection still runs once.

The other Hilt_ base classes need the same edit: ChargeSnAdd, ChargeRecord, BoostEco, which sits on BaseChargerActivity, and BleText, which sits on ComponentActivity. Any comment that names e7.a.a has to be updated as well. After that I need to check whether anything still imports app.util.b_2 or d_2, or calls e7.a.a, before those helpers can go. A test should confirm three things: the activity is injected exactly once, generatedComponentManager returns the activity's component manager, and a view model obtained without an explicit factory still resolves through the Hilt factory.